The database's createInvalidationTracker builds an app.content3.CacheRegistry rather than Room's own androidx.room.InvalidationTracker. The database should use Room's standard invalidation tracker for its tables, so that table-change observers work through Room as they should. Callers that expect that tracker need to keep working.

Right now the AppDatabase_Impl override of createInvalidationTracker is typed to return CacheRegistry. It builds one from the database, an empty shadow-tables map, an empty view-tables map and the same 34 table names used in initSchema, from "Course" and "CourseProgress" through "transaction", "Game" and the rest. The intent is plainly Room's InvalidationTracker, because the constructor arguments already follow its shape. I'll change the import, the return type and the constructor call to androidx.room.InvalidationTracker and leave the maps and the table list exactly as they are. I won't keep CacheRegistry and adapt it to the Room contract, because a parallel tracker type is what causes the mismatch.

Anything that casts the tracker back to CacheRegistry has to follow. DispatchingCallback does that in its case 10, where it reads registry.lock and registry.entries. Other references to CacheRegistry across the project still need a look. A test should check two things: the returned object is an InvalidationTracker, and a write to a tracked table such as Course reaches a registered observer.